BBUtil, OnDestroyView, BuzzbeesRestClient and the image Utils are being moved out of the AIS Privilege app into the shared ic.buzzebeeslib library, so the new ad-campaign screen there can use them. This screen still imports the app's own copies. It should use the library versions so there is one source of truth.

This file imports BBUtil, OnDestroyView, BuzzbeesRestClient and the image Utils from com.ic.bzbs.aisprivilege.util. The same helpers now live in ic.buzzebeeslib.util, and CampaignDetailAdBuzzActivity in the library already relies on BBUtil, OnDestroyView and the image Utils. The other app screens are switching their imports to the library package. If the app's copies go away, this file stops compiling. If both copies stay, the app and the library drift apart. So I will point these four imports at the library.

I am leaving PhoneManagerUtil, PostAsyncUtil and StickerUtil on the app package. Other files still import them from there, or those helpers are app-specific. The calls in this file should keep working as long as the library classes have the same method signatures, but that still needs a check, mainly for BuzzbeesRestClient and the image Utils methods. The test that matters is a clean build, plus a quick run of this screen's network and image paths.